When the preview strip receives new data while it is still loading photos for earlier data, thumbnails from the old load keep arriving and get mixed into the strip. The strip ends up showing photos in the wrong order. It should show only the photos of the most recent data, in that data's order.

Today setData stores the new beanList, clears preBitmaps and resets lastLoadedIndex. It does nothing about work that is already under way. preBitmapRunnable may still be posted and waiting for a size, or it may already have started an Observable built from a BitmapProducer. That Observable keeps emitting on the main thread after the clear. Each emission probably appends into preBitmaps, so the old list's bitmaps land in the freshly cleared list ahead of, or among, the new ones. The subscription result is currently discarded, so nothing can stop it.

My fix is to keep the Disposable returned by subscribe in a field. In setData, before clearing, I remove any pending preBitmapRunnable callback and dispose the previous subscription, null-checking it for the first call. I prefer this over tagging each emission with a generation counter, because disposing stops the old decoding instead of just discarding what it produces. The mMemoryCache may still hold earlier bitmaps, which is harmless. The test should set data, let the first photo arrive, set the reversed data, then draw and check each slot's colour against the reversed order.